The gate manager for the WBZDM devices does not handle replies reliably. Incoming bytes never pass through the message decoder, so replies reach the inbound handler unframed. A reply that arrives quickly can miss the command that is waiting for it. A command with no reply blocks its caller forever, and the close command can hang the calling thread. Two commands running at once can also take each other's replies. Each command should get its own decoded reply or return empty within about a second, and commands must not interfere with one another.

In afterPropertiesSet the bootstrap calls handler twice, first with a WBMessageDecoder and then with a WBZDMInBoundHander. Bootstrap keeps only one handler, so the second call replaces the first. Each channel's pipeline ends up with the inbound handler alone, and the decoder never runs. The fix is a ChannelInitializer<SocketChannel> whose initChannel adds the decoder and then the handler to every new pipeline, in that order. The handler needs the manager, so I pass WBZDMExternalDevManage.this from inside the anonymous class. The sibling managers chain handler calls the same way and probably get the same treatment.

sendCommand has three more problems. It creates the new SyncFuture only after calling writeAndFlush. A reply that comes back fast can reach the inbound handler through getFuture before the slot is replaced, and that reply then completes the previous command's future or finds no future at all. I will assign the future before writing. The method also waits with future.get() and no time limit. The doc comment on sendCloseDoorCommand already says that close runs on the caller's thread and has no 1000 ms limit, unlike open and query. A device that stays silent therefore blocks that thread indefinitely. I will use future.get(1000, TimeUnit.MILLISECONDS) so every path, close included, is bounded, and the result stays null when no reply comes. I still need to check that SyncFuture's timed get returns null on timeout rather than throwing, because only InterruptedException is caught here.

Third, nothing stops two threads from running sendCommand at the same time. Open and query run on one path and close runs on the caller's thread, so they can overlap, and the single shared slot can then be overwritten while another command is still waiting. I could key pending replies by a request id, as the Toshiba manager does with transaction ids. This protocol's reply has no such id that I can rely on, though, so I will make sendCommand synchronized and keep one command in flight at a time. I will also mark the future field volatile, because the netty event-loop thread reads it through getFuture while a request thread writes it. The doc comments on the field, on sendCommand and on sendCloseDoorCommand have to be rewritten to match: one command at a time, a 1000 ms bound, and null when nothing arrives.

One edge case is that the channel is still closed only after the wait finishes, so a timeout now releases the channel after about a second instead of never. Because sendCommand is synchronized, a silent device delays other commands on this manager by up to that second, and I accept that.

Tests should check these points. The channel pipeline contains the decoder followed by the inbound handler. A reply delivered right after the write completes the current command's future. With no reply, sendCommand returns null after about 1000 ms and closes the channel. Two concurrent callers are serialized, and each receives its own response.